Pausing a list fragment does not reliably abandon and stop its running search. The fragment creates its loaders on its own loader manager, but onPause looks the id up in the activity's loader manager. Results can still be delivered while paused. Pausing should stop the fragment's own loader.

In MunicipioFragment's onPause I look up LOADER_ID in getActivity().getSupportLoaderManager(), then abandon and stop it. The comments in EstadoRegionFragment and LocalidadFragment already say that onStarLoader uses the fragment's own loader manager. PaisFragment even calls initLoader on the activity's manager while onStarLoader restarts on the fragment's. The activity's manager is a separate registry, so the lookup in onPause probably misses the loader doing the work. That loader then keeps running and delivers results while paused. The 40/10 id scheme was only needed because of that shared lookup.

The fix is to use getLoaderManager() everywhere: onPause here and in Pais, EstadoRegion and Localidad, ResultFragment's onDetachLoader, and PaisFragment's initLoader. I will relax the LOADER_ID comment, because the ids no longer have to be unique across the activity. A test should pause during an active load and check that the fragment's loader is abandoned and that nothing reaches the adapter. It should also cover the case with no loader, where the null check skips the calls.